After a rotation, the double-frame editor and the greeting editor can restore their photos from the framework's own retained state instead of what the activity kept. The photos can then come back wrong or not at all. They should come back correctly, falling back to the editor's current bitmaps when the activity kept nothing.

Right now `restoreFirstImageState` and `restoreSecondImageState` in `DoubleFrameEdit`, and `restoreImage` in `GreetingEditActivity`, read `getLastNonConfigurationInstance()`. On a component activity that call returns the framework's own non-configuration holder, which can be non-null after any rotation even when the activity retained nothing itself. So the null check that should pick the editor's bitmap probably fails. The code then treats an object it never stored as its Bundle (or hands it to `restoreState`). The fix is to read `getLastCustomNonConfigurationInstance()`, which returns only what the activity handed back. I still need to check that these activities return their Bundle from `onRetainCustomNonConfigurationInstance` and not from the framework method. Otherwise the retained state would always read as null. The javadocs should also say the framework's state is not read.

A test should recreate each editor across a configuration change. With nothing retained, the image views should show the editor's first and second bitmaps. With a retained Bundle, they should show the chosen bitmap. Separately, the test helper that forces a layout pass is duplicated in two test classes, so I am moving it into `TestSupport` as `relayout` and having `rebind` use it.